The span helper class is hard to read because its local variables have unclear or misleading names. A bold style span is called colorSpan, the " / " separator builder and its grey color span have names that say nothing about what they hold, and span end offsets use names like startHH and startKK. Anyone reading or reviewing this styling code has to trace every line to see which range gets which style. I want these locals to say what they hold, as part of a wider naming cleanup, with no change at all to the text or spans that are produced.

Every method here builds a SpannableStringBuilder and applies StyleSpan or ForegroundColorSpan ranges. getManagersRating builds a dislike part, a " / " separator and a like part, makes the first three characters of the separator bold and grey, and returns dislike, separator and like joined in that order. The single-part bold helper returns originText when either input is null or empty, and otherwise bolds the first occurrence of partText. The two two-part helpers bold partText and then partTextK. One finds the second part with indexOf, the other with lastIndexOf, and the first of them falls back to 0 when partText is not found. getSpannedBillDateless bolds up to the first "(" and italicizes from there to the end.

None of that logic is broken. The trouble is the names. colorSpan holds a bold StyleSpan and no color, so a reader expects the wrong kind of span. spannabledasler and spanKeyr do not tell me they are the separator and its grey color. startHH is really an end offset, startK and startKK are the start and end of the second range, and sbIn and sbNotiIn in the bill method are a bold and an italic span. When a range is off, these names make it hard to see which offset is which, and that matters most in the two-part helpers, where two ranges sit next to each other.

I'll rename locals only. The separator builder becomes spannedSeparator, which matches spannedLike and spannedDislike, and its color span becomes spanSeparator. Both bold spans named colorSpan become boldSpan. In the two-part helpers the first range becomes start and end, and the second becomes secondStart and secondEnd. In the bill method the two spans become boldSpan and italicSpan. I am not extracting a shared helper for the two near-identical two-part methods, and I am not changing any signatures, even though the duplication and the partTextK parameter name invite it. That would widen a pure rename into a change in behavior or API, and callers elsewhere would need checking. The companion cleanup in the messaging service follows the same rule: rename locals such as chatMessage2 and notification2, and leave behavior alone.

For edge cases, the rule is that nothing moves. The literal 3 for the separator length stays, and so does the comment that explains it. The -1 fallback to 0 in the first two-part helper stays, and the second range there still has no guard. The single-part helper still passes indexOf straight to setSpan. The bill method still depends on a "(" in the formatted string, as its doc comment warns. I'm not touching any of these, because fixing them would change output and belongs in a separate change.

What else has to change is small. Each rename must reach every use inside its method. The separator name appears at its declaration, in both setSpan calls and in the final append. The second-range names are used in the offset arithmetic and in setSpan. A missed use would fail to compile rather than misbehave silently, so the build itself catches most slips. I'll also check that no new name clashes with another local in the same scope, for example boldSpan in the bill method next to mSpannableTextDateless.

A test should pin the current output so the rename provably changes nothing. For getManagersRating, assert the text order dislike, " / ", like, and that there are bold and grey spans over the separator's three characters. For the two-part helpers, assert the exact start and end of both bold spans, including the lastIndexOf case where the second part occurs more than once. For the bill method, assert that bold ends and italic begins at the first "(". The same tests should pass unchanged before and after the rename.